The main calculator screen does not work as plain Kotlin. `onCreate`, the keyboard-hiding helper, `onClickCalc` and the percentage calculation are all declared `external`. Their bodies are bound at class load by helper classes with unclear names. That makes the screen hard to read, test or change. I want the activity's behaviour written out in ordinary code. The screen should open with the ad banner loaded. Tapping calculate should hide the keyboard and show the percentage change in both directions, to two decimals. It should show the error string when a value is missing or the base is zero.

Right now `MainActivity` has no visible logic. `onCreate`, `View.hideKeyboard`, `onClickCalc` and `calc` are `external`. A companion `init` block calls `APKFx_2.registerNativesForClass` and `Hidden0.special_clinit_0_70` to bind them when the class loads. Nothing about the screen can be checked from Kotlin, and unit tests can't run the activity meaningfully. The fix is to give each method a real body and drop the companion block and those imports entirely. Keeping the registration alongside Kotlin bodies would only confuse which implementation runs.

`onCreate` inflates `ActivityMainBinding`, sets the content view and initializes `MobileAds` with `OnCreateInitListener`. It then assigns `mAdView` from `binding.adView` and loads a default `AdRequest`. That listener isn't defined here, so I still need to check it exists and has the right type. `hideKeyboard` asks the `InputMethodManager` to hide the soft input for the view's window token. `onClickCalc` hides the keyboard and parses both text fields with `toDoubleOrNull`, so empty or malformed input becomes null rather than throwing. It fills `result1` with the change from original to new and `result2` with the reverse, then makes both result wraps visible.

`calc` returns `R.string.error` when either value is null or the base is exactly `0.0`. Otherwise it formats (value2 − value1) / |value1| × 100 as "%.2f%%". Dividing by the absolute base keeps the sign meaning "went up" or "went down" even for negative originals. Formatting uses the default locale, which could change the decimal separator. That is probably acceptable, but worth remembering.

A Robolectric test should pin down several things. On open, `mAdView` is the binding's ad view and both result wraps start hidden. Entering 50 and 75 gives "50.00%" and "-33.33%", shows both wraps and leaves the soft keyboard hidden. A blank field gives the error in both results. A zero original gives the error one way and "-100.00%" the other.